When the plugin is disabled while players are still in staff mode, switching them off should not fail partway. Right now the shutdown loop over staff-mode players can break, so some players are never restored. Every staff-mode player should be reliably switched off on disable.

In onDisable I iterate over DataLists.playersInStaffMode.keySet() and call new GarlerioPlayer(p).setStaffMode(TOGGLE.OFF) for each player. Turning staff mode off removes that player from the map. So I am changing the map while walking its live key set. With a normal map that probably throws a ConcurrentModificationException after the first player, or at least leaves the iteration undefined, and the remaining players keep their staff-mode state when the plugin stops.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the key set. This also needs the java.util.ArrayList import. The other option is an explicit Iterator with remove(), but that would mean setStaffMode could no longer do its own removal, or the same entry would be removed twice, so a copy is cleaner. An empty map just skips the loop. A test should put two or more players in staff mode, disable the plugin, and check that every one of them comes out of staff mode.